On the new-story screen, a long intro squeezes the title field down to nothing. The title sits under the intro, so as the intro grows the title ends up 0px high and disappears. The title should stand above the intro and stay visible on screen whatever the intro's length, since authors need to see and edit it.

In the CreateNewStoryActivity layout today, newstory_title comes after newstory_describe. The intro field grows with its text and takes all the room it is given. So once the intro runs to many lines, the title below it is left with no height. The fix I want is the natural reading order: title first, intro under it, so the intro's growth pushes away only what follows it. I could instead cap the intro's height or make the title's height fixed, but the title belongs above the intro anyway. Moving it is probably the smaller and clearer change to the layout.

The test should log in as a guest, reset the editor, and start the activity visible. It fills newstory_describe with 40 lines of text and lets the layout settle. It then checks two things: the title still has a height above zero, and its bottom sits at or above the intro's top. That needs assertTrue imported. The same height-and-order kind of check fits the other long-text screens being fixed alongside this one.